The moon viewer shows the wrong illumination percentage, and its starting date follows the device's time zone instead of the time zone of the location being viewed. The percentage should be the real lit fraction of the moon: 0% at new moon, 100% at full moon. The date should match that location's local day.

Right now the illumination text is 100 minus the rounded phase, with a "%" after it. The phase appears to be a position in the lunar cycle, probably measured in days against MOON_PHASE_LENGTH. It is not a percentage of light, so the number shown falls roughly in a straight line and makes no sense for a waxing or waning moon. The lit fraction follows (1 − cos θ)/2, where θ is 2π·phase/MOON_PHASE_LENGTH. Scaled by 100 and rounded, that gives 0% at phase 0 and at the end of the cycle, and 100% at the midpoint, and it is symmetric for waxing and waning.

Separately, the initial calendar uses `Calendar.getInstance()` even though `mTimeZone` is already read from `mWeather` just before. I want to build the calendar with `TimeZone.getTimeZone(mTimeZone)` so the viewed day matches the location's day. If `mTimeZone` is an unrecognised ID, `getTimeZone` falls back to GMT, and I should probably check that this is acceptable. Tests should check 0% at phase 0, 100% at half the cycle, about 50% at the quarters, and the calendar's zone.